The fat-free weight stored on a body-fat record can disagree with the body-fat rate saved on that same record. It should always be derived from the record's own body-fat value. Also, user-list version syncing to the HMI scale must compile against the byte-based version API.

Where MainModel builds a BodyFatRecord from a fresh measurement, it fills setWeightWithoutFat from HealthyStatusUtil.getWeightWithout(newData.getBfr(), v). Everything else around it reads from bodyFatRecord, whose bfr has already been set. The two values can differ, probably because the record's bfr is filled or adjusted before this point. In that case the lean weight no longer matches the body-fat percentage the user sees. Reading bodyFatRecord.getBfr() keeps the two values consistent. I still need to check where the record's bfr is assigned, to confirm it is set before this line in every branch. A test should feed a measurement whose raw bfr differs from the record's bfr and assert that the lean weight comes from the record's value.

Separately, HMIManagerUtil.getUserListVersion now yields a byte[], so the local variable in the HMI sync path has to be byte[] too before it is passed to HMIBodyFatBleUtils.setUserListVersion with userSubId. That setter probably already takes bytes, but I should confirm its signature and any other callers that still expect a String.